The accessor on BaseView that returns a page's root view is called getView2. The name says nothing about what it returns, and it looks like a leftover or a mistake. Every caller has to look it up. The pager adapters in several activities use it, PlayTogetherPage uses it, and the Robolectric tests use it to find child views. The accessor should have a name that says it hands back the page's root view. Behaviour should stay exactly the same, and every caller and test should keep compiling and passing.

BaseView keeps the inflated layout in a rootView field and exposes it through getView2, which returns rootView as-is. The many page-style classes built on BaseView are placed into ViewPagers through this accessor. The adapters in MainActivity, playpace, Wantorderlist, Viporder, Myorder and PlayTogetherPage each call it in instantiateItem, to add the view and to return it as the key. They call it in destroyItem to remove the view. The tests call it to reach child views by id. Nothing about the behaviour is wrong. The only problem is the name, so this is a pure rename to getRootView with the body left untouched.

I keep the field name, the return type and the public visibility as they are. I also don't add a deprecated getView2 that forwards to the new method. Every caller is inside this project, and a leftover alias would just keep the meaningless name around. That means every call site has to change together, or the build breaks. Those call sites are the adapters listed above, ManagerTest, and the banner helper plus the j14 venue-button and header checks in HomeMainTest. I still need to search the whole project for any other getView2 callers, such as other BaseView subclasses or adapters.

One thing to watch is that Android's View class already has a getRootView method. BaseView is not a View, though; it only implements View.OnClickListener, so nothing is overridden or hidden. No new test is needed. The existing HomeMainTest and ManagerTest already find R.id views through the accessor and tap them, so they confirm the rename keeps returning the same inflated root.